The coroutine classes in the launcher, FontImporter among them, declare their parameters, return types and locals with short, unclear type names such as X5.c_2, S5.F_2 and Y5.a_2. Reading them, you cannot tell that these are a continuation, unit and the coroutine-suspended marker. I want those declarations to use the standard Kotlin names (kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons) so the code is readable and consistent across these classes. Runtime behaviour must stay exactly as it is today.

FontImporter extends Z5.i_2 and implements i6.e_2. Its constructor takes an X5.c_2 continuation and passes it to super with arity 2. m casts its second argument to X5.c_2, calls p, runs s with S5.F_2.a as the argument and returns that unit. p builds a fresh FontImporter with the same store, file name and bytes. s keeps Y5.a_2.COROUTINE_SUSPENDED in a local, rethrows any failure, and reads the metadata root. If that root is blank it logs "Cannot import font: metadata root is blank" and writes nothing. The logic is fine. The problem is only that the declared types are unclear names, so a reader has to guess that they mean Continuation, Unit and CoroutineSingletons.

I am changing only the declared types, in the constructor parameter, in the cast and signature of p, and in the unit and coroutineSingletons locals. The values stay as they are: S5.F_2.a and Y5.a_2.COROUTINE_SUSPENDED. A broader rename of every reference would touch far more code for no gain in what a reader learns. These assignments only compile if S5.F_2 is assignable to kotlin.Unit, Y5.a_2 to CoroutineSingletons, and X5.c_2 to Continuation. That probably holds, but the compiler has to confirm it. The overridden p must still match the supertype's signature, and that needs a look too.

The same treatment goes to OpenDeepLink, NoOpCoroutine, PlaybackStateSync, DeleteFileCoroutine and RefreshSourceLambda. In OpenDeepLink the failure check becomes kotlin.Result.Failure in place of S5.l_2. A build is the main check. A test should confirm that FontImporter still logs the error and writes nothing when the metadata root is blank, and that m still returns unit.